The Facebook login screen still depends on two helpers that other screens (the Google login, the main login, the payment screen) are also moving away from: a resource-id lookup in the ralriVan package and an AnySDK-flavoured utility class for encoding the player's display name. These duplicate what the project's own resource and Android utility helpers already do. The Facebook login should use the same shared helpers as the rest of the SDK. Its layout and the tpname value sent to the server must stay the same.

Today Zytx_FaceBookLogin picks its "activity_google" layout through Zytx_generic.getIdByName. Yet it already uses Zytx_MResource.getIdByName for the "image_round" view right below that. When it builds the third-party login request, it encodes personName for the "tpname" field with Zytx_AnySDKUtil.getKysdBase64. So one activity mixes two resource lookups, and it pulls in a utility class that the sibling screens are dropping.

The fix is to use Zytx_MResource for the layout lookup too, and Zytx_android_Util.getKysdBase64 for the name. Then both imports for Zytx_generic and Zytx_AnySDKUtil go away. Zytx_MResource resolves ids with getResources().getIdentifier(name, type, packageName). That should give the same layout id, assuming the old helper did the same, which I should confirm. Zytx_android_Util.getKysdBase64 encodes the string as UTF-8 Base64. It then replaces '+' with '*', '/' with '-' and '=' with '.', and strips newlines. The server expects that exact format, so I need to check that the old AnySDK version did the same mapping before I rely on it. I could keep the AnySDK class and only redirect the imports. But the Google login and payment screens are being moved the same way, so doing it everywhere lets the old helpers be deleted later.

Nothing else in this file changes. The tpaccountid, validatecode, loginsource and gamecode fields keep their values. A test should open the activity and check that the layout inflates. It should also check that a name containing characters that encode to '+', '/' or padding is sent in the substituted form with no line breaks.